In FunctionsManager, the code that sends data packs to the server appends an empty string to each pack before printing it. That does nothing and only makes readers wonder whether something is missing. The sends should read plainly, while the bytes on the wire stay exactly the same.

There are two send paths in FunctionsManager. One builds a pack and logs it with RmDebug before sending. The other builds an event pack from the cursor returned by getEventsPointsToSendFromSQLite through createStringPackForEvent. Both send with conn.getOut().println(dataPack + String.valueOf("")). The String.valueOf("") part is just an empty string, so the concatenation yields the same text as dataPack. It adds a useless allocation and leaves the reader unsure what the line is meant to do. Passing dataPack directly to println is the plain fix.

I want to check one edge case. If dataPack were null, the old concatenation would send the text "null". println(String) with a null argument also prints "null", so that case behaves the same. println still adds the line terminator, so the framing the server-side reader relies on does not change, and neither do the read loops after each send. A test should confirm that the exact output written to conn.getOut() for a given pack is the same before and after, in both paths.